The generated binding classes for the device priority and permit dialogs, starting with the priority-grant query, extend a base class with unclear short names like `a`, `c`, `d` and `f`. They do not line up with the standard data-binding contract. The variable setter takes no variable id and accepts anything, and there is no way to invalidate all bindings. I want these classes to speak the normal `ViewDataBinding` API, so that generic data-binding code can drive them: it must be able to set variables by id, ask for pending bindings, invalidate, and bind text. This is needed to keep them working with the library.

Right now `FragmentPriorityGrantQueryBinding` extends `android.a.k`, and every hook it uses has an opaque name. Its constructor takes an `android.a.d_2` component. It maps four view slots through `a(...)`, tags the root with `a(root)`, sets the dirty bits to 0x2 and calls `f()` to schedule a pass. `d()` reports whether `mDirtyFlags` is non-zero. `a(Object)` casts whatever it receives to `DevicePriorityGrantQueryViewModel` and hands it to `setViewModel`. `c()` pushes the values into the views, setting the message text through `android.a.a.e.a`. The logic itself is fine. The trouble is that nothing outside can reach it through the usual names.

The core need is that the library's base class and its subclasses call each other through fixed names. Those names are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `invalidateAll`. It also passes in a `DataBindingComponent` and an `IncludedLayouts` value. So I point the class at `android.databinding.ViewDataBinding` and rename each hook to its standard counterpart. The argument lists stay as they are, except for two signatures that genuinely differ. `onFieldChange` receives the changed observable as an extra `Object`, which this class does not need but must accept. `setVariable` receives a variable id. The text setter becomes `TextViewBindingAdapter.setText`.

The id is the part with real behaviour. The old one-argument setter could not tell which variable was meant, so it treated every call as the view model. With an id, I return false when it is not `BR.viewModel`, and only then cast and store. That means importing the app's `BR` class. I prefer checking the id over keeping a catch-all, because generic callers probe bindings with ids they may not own. Answering true for a foreign id would silently swap the model. A call with the right id but an object of the wrong type still hits the cast, so that path is unchanged. `setViewModel` keeps its order: register the observable, store the model, raise 0x1, notify, then request a rebind. The hard-coded 215 in `notifyPropertyChanged` stays; whether it equals the generated `BR.viewModel` still needs a look.

`invalidateAll` is new, and the base class expects it. It should do what the constructor already does. Under the lock it resets `mDirtyFlags` to 0x2, the first-pass bit, and then calls `requestRebind`. On the next `executeBindings`, the 0x3 mask then covers both the text and the two click listeners, so a forced refresh rewrites every bound view. I keep it consistent with the constructor, not OR-ing bits in, so both entry points mean the same thing.

The same conversion has to happen in its siblings, or the package will not compile against one base class. Those are `FragmentPriorityRemoveQueryBinding`, `FragmentPermitDeviceQueryBinding` and `FragmentPermitDeviceConfirmationBinding`, plus probably other bindings in the package. Each gets the `BR` import, the new supertype, `invalidateAll`, and the id check in `setVariable`. The confirmation binding maps three slots, not four, and that count must be preserved. Any hand-written code that called the old short names also needs checking.

Tests should pin down several things. `setVariable` with an id other than `BR.viewModel` returns false and leaves the view model alone; with `BR.viewModel` it returns true and stores the model. `hasPendingBindings` is true right after construction and after `invalidateAll`, and false after `executePendingBindings`. After a pass, the message text and both click listeners reflect the model. `bind` still throws when the view tag is not "layout/fragment_priority_grant_query_0".